The gate pass model's fields carry wire-name annotations from a package called T4, under the unclear name b_2. The other models use the same annotation. It is not the standard Gson annotation, so whether the JSON keys really map onto these fields depends on that unclear type. The wanted outcome is that every wire key (GatePassNo, OutHourFrom, InAMPM, PurposeID, Remarks and the rest) maps through Gson's own field naming. That way the gate pass list and the Edit form fill reliably.

Right now GatePassDetail annotates gatePassNo, the out and in hour and minute fields, the AM/PM fields, studType, purposeId, purposeOther and remarks with the fully qualified T4.b_2, each with a key string. What that type is, and whether our Gson setup honours it, is unclear. That makes the mapping fragile. If it isn't treated as Gson's SerializedName, those fields would be read by their Java names, like fromHour, and stay null. I'll switch to com.google.gson.annotations.SerializedName, import it at the top, and keep every key string exactly as it is. The keys have to keep matching what GatePassRequest sends, since the Edit form relies on that, so I'm not renaming any fields to fit the wire names instead.

The change has to go across the whole model layer at once: GatePassRequest, HallTicketData, the response wrappers with list fields, and the fee and slot models, in both the app.portal.model and model packages. Otherwise the two annotations end up mixed. Afterwards I should check that nothing still references T4.b_2, and whether the T4 package can then be dropped. Fields without annotations, like address and destination, keep their default names. A test should deserialize a JSON gate pass row and check that GatePassNo, OutHourFrom, InMinFrom, OutAMPM and PurposeOther land in the right getters. It should also round-trip a GatePassRequest to confirm the mixed-case keys such as organizationid and admin_uano are unchanged.